The calendar dialog's binding class refers to the observable year and month values and to the helper that writes the title text by short names whose meaning is unclear (v_2, e_2.c). The class does not read like normal data-binding code and is hard to check against the library. The dialog should use the real lifecycle LiveData type and the standard text-view binding adapter by their proper names, so the binding is readable and builds against the actual libraries. The other binding classes that use the same names need the same treatment, so they stay consistent.

Today `onChangeYear` and `onChangeMonth` take a `v_2<Integer>`. `onFieldChange` casts slots 0 and 1 to that type. `executeBindings` pushes the formatted year/month string into `mboundView1` through `e_2.c` whenever `dirtyFlags & 0xf` is non-zero. From how they are used, `v_2` is a mutable observable holder watched with field id 0, and `e_2.c` sets a TextView's text. I read them as `MutableLiveData` and `TextViewBindingAdapter.setText`. The file already imports the real `DataBindingComponent` and `ViewDataBinding`, so only these two names stand out.

I will substitute the library types directly rather than adding a local alias or wrapper. The method signatures and casts then match what the view model's getters hand over, and nothing hides the real API. I still need to confirm that `CalendarViewModel` exposes its year and month as `MutableLiveData<Integer>`. If it does not, the casts would fail at runtime.

Nothing else in the logic moves. The dirty bits 0x1 and 0x2 for field id 0, the false return for other field ids, and the 0xf mask all stay as they are. The rename has to cover every place that used the old names. That includes `CalendarBinding`, `PersonModifyDetailBinding` (which also needs `CompoundButtonBindingAdapter` for checked state and listeners), and `CalendarMainBindingImpl`, whose base calls and nested types use similar short names. A build is the first check. A test should confirm three things. Posting a new year or month sets the matching flag. Other field ids return false. After rebinding, `mboundView1` shows the string formatted from `R.string.year_month_by`.